The app grid's icon-binding code and the relay callbacks use meaningless parameter and local names such as i, j, w2, h2, b and s. A reader has to guess which value is the row, the column, the view width or the disable flag. These should be renamed to descriptive names so the code reads plainly. Behaviour must stay exactly the same: the same slot indexing, icon scaling and callback forwarding.

In AppGrid, setAppIconData takes (list, i, j). It computes the row-major index as i * colCount + j and fetches the view with getItemViewAt(i, j). Only the comment and the multiplication by colCount reveal that i is the row and j is the column. Further down, w2 and h2 hold imageView.getWidth() and getHeight(). targetSize is the larger of the two, and a square icon is scaled down only when targetSize is nonzero, the icon is square and nonzero, and targetSize is below the icon height. I want to rename i and j to row and col, and w2 and h2 to viewWidth and viewHeight. That makes the index formula and the scaling condition read at a glance. I am deliberately not touching the logic. The silent catch for short lists, the zero-size-before-layout case and the square-only check all stay as they are.

The same cleanup goes into the relay callbacks. In MiuiRelayController, onRelayComplete(i) becomes result and onRelayError(i, s) becomes err and message. disableRelayIcon(b, list) becomes disable and disableRelayCpts, and the interface parameter in TaskListenerInner is renamed to match. Any other callers of setAppIconData still need a look, but they pass arguments by position, so they need no change. Since this is a pure rename, the existing behaviour is what a test should pin down: the index for a given row and column, scaling only when the view is smaller than a square icon, and callbacks forwarding their arguments unchanged.